Across the fragments, EasyHttp request chains are cluttered with explicit casts such as (GetRequest) and (PostRequest). Sometimes the casts are nested two deep around params(...) or bindLife(this). The casts do nothing useful: the builder methods already return the concrete request type. What they do is make calls like getGoods, getCourse and findUrlNewsTypeList hard to read and easy to break when someone edits a chain. I want these call sites written as plain fluent chains with no redundant casts. Every request must keep the same endpoint, the same parameters, the same lifecycle binding and the same callback behaviour.

In this fragment, four request sites wrap the EasyHttp chain in casts before calling execute. The first is the home-page settings request, where an existing request variable is cast after bindLife(this). The others are getGoods, getCourse and findUrlNewsTypeList. getCourse is the worst case: it is cast to GetRequest twice around params("needShare", false).params("shopCourseType", 1).bindLife(this). The other fragments have the same pattern. CourseFragment casts the result of EasyHttp.get(...).params(...) when assigning to a GetRequest local. PosterMyFragment does the same with GetRequest chains and with PostRequest chains that use json(...) and timeStamp(true). The casts only make sense if params, bindLife and timeStamp were once typed to a generic base request. My change assumes they now return the concrete subtype, probably through a self-typed generic on the base request, so the casts have become noise.

The fix is to delete the casts and let the chain read straight through to execute, leaving every argument untouched. That means the same paths and parameter values, including the boolean needShare false in getCourse against the integer 1 in getGoods. It also keeps the same callback classes, ExSimpleCallBack with getActivity() and the plain SimpleCallBack. I could add typed local variables or helper wrappers instead, but that adds structure where the fluent chain already carries the right type. Once no casts remain in a file, its GetRequest or PostRequest import may become unused, though files like CourseFragment still need it for the local declarations. Each file's imports still need a look.

The main risk is compilation. If any builder method still returns the base type, execute or the GetRequest assignment would fail to resolve or type-check, so every chain has to build. No behaviour should change. A test only needs to check that each request still hits its endpoint with the same query parameters and, where bindLife(this) was used, is still bound to the fragment's lifecycle.